The device info parcelables still depend on the project's own helper wrappers for null checks and for the closing part of toString. These classes should use the shared Kotlin runtime helpers that the rest of the code moves to, so that the package stays consistent and builds without the old wrapper classes.

Right now CpuFrequencyInfo calls Preconditions2.NullChecks.checkNotNullParameter on the Parcel in writeToParcel. Its toString ends with StringFormatUtils.MixedUtils.appendLongChar, which appends currentFrequency and the closing ')'. Sibling classes such as BatteryInfo, StorageInfo, DeviceInfo and DeviceInfoClickAction are moving off the same wrappers, so keeping them here would leave this class on helpers that are going away. I switch the null check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add its import. The check and the "dest" message stay the same.

For toString I call the helper androidx.compose.animation.fyhs7kI9TwMV6NlQEhwIhVhb2mDx.or1XAkv531G1LwXTX, the same one BatteryInfo uses for its long field. Its name is unclear, but it takes a builder, a long and a closing char. I write it fully qualified to match the other classes. The writeToParcel order of int, long, long, long does not change. A test should round-trip a CpuFrequencyInfo through a Parcel. It should also check that toString still ends with currentFrequency followed by ')', and that a null dest still throws.